The asset fragments (HltFragment, and likewise RemainingFragment and LockFragment) bind their views and click handlers through an id class named `R.id_2`. This is not the ordinary `R.id` that the layouts' ids live in, so these screens are at risk of not compiling or of binding the wrong views. Every view field, click binding and click dispatch should use the standard resource ids, and the generated binders should agree with them. The balance header, tabs and the recharge, scan-to-pay, transfer and withdraw actions must bind and respond exactly as they do now.

HltFragment binds eight views with @BindView: the view pager, the tab layout, the app bar, the three balance text views, the pay button and the withdraw row. One @OnClick method covers seven ids and dispatches on `view.getId()` to the filter picker, recharge, exchange, transfer, the financial page, scan-to-pay and withdraw. Every one of those ids is written as `R.id_2.<name>`. It is unclear what `id_2` is meant to be. The layout ids are ordinary resources, so they probably live in `R.id`. I don't want the binding to depend on a nonstandard class whose values might not match the inflated layout, or might not exist at all.

The fix is to point each reference at `R.id` and keep the same names: viewPager, tabLayout, appbar_layout, tv_my_points, and so on. I'm deliberately not touching the handler logic. That includes the logTypes null check before the picker, the permission request before ScanActivity, and the route strings. Only the id source changes. One alternative is to define a `id_2` alias that forwards to `R.id`, but that keeps the oddity and makes switch cases depend on whether the alias fields are compile-time constants. Using `R.id` directly is simpler. I still need to confirm this is an app module, where `R.id` fields are final and valid as switch labels. In a library module the switch would have to become if/else.

The generated HltFragment$$ViewBinder has to change in step. Its comment notes that findRequiredViewAsType throws if the id is missing from the layout or the view has the wrong type. So if the binder kept `R.id_2` while the fragment moved to `R.id`, it would either fail to build or throw at bind time. The binder does a single lookup for tv_pay and ll_withdraw that serves both the field and the debounced click listener, and those lookups must use the same ids as the fragment's switch. Otherwise a click would arrive with an id that matches no case and fall through to default. RemainingFragment and LockFragment share the same pattern and many of the same ids, so they get the same treatment. Other files probably reference `R.id_2` too and need a search.

A test should inflate HltFragment against its layout and check that binding completes without an exception, with each annotated field non-null and of the declared type. It should then perform clicks on ll_recharge, ll_to_points, ll_transfer_points, tv_hlb and ll_withdraw and check that each starts its expected route. Tapping iv_select before the log types load should still show the "数据未初始化" toast.